Across the account processors, validation failures are reported with bare string codes such as "001" for an invalid parameter and "002" for an invalid result, each typed out in many places. The codes should come from one shared place, so they stay consistent and a value can change in one spot.

Today LoginRouteProcessor.check builds its IAPError objects with a literal "001" for both the null-request assertion and the empty signParams assertion. The same literal is repeated in the other processors' checks, and "002" is used where an RPC result is missing. Nothing ties these strings together, so a typo or a later change of meaning would quietly split them. The fix I want is a shared constant in the util package's Constants class, used for the parameter-invalid code, and I will reference it here and import that class.

I could add a private static field per processor, but that just moves the duplication around. A single constants holder is what the util package already suggests. The sibling processors need the same treatment, including the result-invalid code and the verify success code. The error values must stay exactly as they are. A test should check that a null request and empty signParams still raise IAPException with code "001" and the same messages.